Several classes each carry their own code for escaping backslashes and double quotes before text goes inside a double-quoted macro line or R command, including the box plot label. The copies differ slightly in how they treat null. I want one shared behaviour, so recorded macros and R commands are escaped the same way everywhere.

Right now OneBoxPlot labels its box with a private escapeR, which runs String.valueOf on the input and builds the result character by character, putting a backslash before each backslash or double quote. Pedant, FlatFile and PedantClient do the same work inline with two replace calls. GenBankRemote, PedantClientSubSet and ResultFilter each have their own small helper, and ResultFilter's would throw on null. I will add a static escapeQuoted to dorlelix.utils.StringUtils, since most callers already import from that package. It replaces backslashes first and quotes second, so the quote escapes are not doubled, and it returns null for null. Each caller then uses it in place of its own copy.

For the box plot, a null description still ends up as the text "null" inside names=c(...). That is because Java string concatenation turns a null reference into "null", exactly as String.valueOf did before. The same holds for the former inline callers. ResultFilter no longer throws on a null column, condition or value. A unit test should check that a backslash and a quote are both escaped, that a mixed string escapes in the right order, and that null comes back as null.